The listen bookshelf screen stays empty. Asking its view model to load a book's listen plans only records the book id: no plans are read and no book name is published. The screen and its data binding also look for the plan list, the book name, the loading state and the current book id under several names the view model does not provide. Loading should fill the list and title.

Today `ListenBookshelfViewModel.loadListenPlanList` only launches a main-thread coroutine that stores `currentBookId`. Nothing reads the plans. The only outputs are an untyped `listenPlanLiveData` and a `loading` state. The screen, its binding and the plan loader expect typed LiveData: a `List<ReadPlanInfo>` for the plans and a nullable String for the book name. Each of them reaches these under different names (`bookList`, `books`, `bookTitle`, `titleText`, `readInfo`, `loadingState`, `bookId`).

I keep one backing field for each value, `listenPlanList` and `bookName`, marked `@JvmField` so Java and binding code can reach them directly. Every other name becomes a getter over an existing field, so the aliases can never drift apart. `readInfo` and `loadingState` return the existing `loading` state, and `bookId` reads and writes `currentBookId`.

The actual reading goes to the top-level `loadListenPlanList` in the same `vm` package, which reads the local dictionary. I import it under an alias because the member function has the same name and would otherwise call itself. I launch it on `Dispatchers.IO` so the dictionary read stays off the main thread. It receives `bookId` as a parameter, so it does not depend on the main-thread write to `currentBookId` happening first.

`DeleteBookLambda` now casts to this view model, so its use of `LoginStateUpdater` still needs a check against these members. A test should confirm that loading a book id posts a plan list and a name, and that each alias returns the same LiveData instance as its backing field.